In FavorDetailActivity, the calls to the support toolbar and the "添加关键词" keyword dialog use short, opaque method names such as a, b and c on classes like b_2.a_2. These do not match the support library's public API. The file should call the documented ActionBar and AlertDialog.Builder methods, like the neighbouring activities and fragments, so it stays readable and builds against the real library.

Right now the activity enables the up arrow through getSupportActionBar().a(true). The add-keyword dialog is built with new android.support.v7.app.b_2.a_2(...) followed by .a(title), .b(editText), .a(label, listener), .b(label, null) and .c(). From their arguments and positions these map to setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The names are unclear, and nothing in them says what each call does.

I'll swap each call for its named equivalent and keep the arguments and order the same. The title, the EditText view, "确定" with its existing click listener, "取消" with a null listener, and the KeyboardUtils.showKeyboard call after show() all stay as they are. This is the same conversion I'm making in FileDetailActivity and HomeMyFilesFragment, so the files stay consistent. I'm keeping the fully qualified android.support.v7.app.AlertDialog here rather than adding an import, because the removed code was also qualified inline and this keeps the change small. The file's imports and any other obscure calls still need a check. To verify, tapping up should navigate back, and the dialog should show its title and input field, with the positive button running the keyword handler and the negative button just dismissing it.